The spell-select action class in the world screen UI has placeholder constructor names: stateA, stateB, a boolean called enabled, and onCast for what is really the general event handler. Its header comment says the same. A reader cannot tell which holder is the HUD state and which is the clock. The parameters and the comment should carry meaningful names, matching the sibling action classes, with no change in behaviour.

SpellSelectAction stores six values and passes them, along with the chosen spell, to handleSpellSelected. The names hide what each one is. stateA is the MutableState<SpellRuneHudState> and stateB is the MutableState<Long> clock. enabled is really the in-world flag. onCast is a general (GameEvent) -> Unit sink, not something specific to casting. I'm renaming them to inWorld, hudState, clockMs and onEvent so they line up with RunestoneSelectAction, HudPrimaryDecisionAction and WorldScreenHudActions, which get the same treatment. I'm also dropping the redundant `return` in front of a Unit call in invoke.

The argument order to handleSpellSelected has to stay exactly the same. The two MutableState parameters have different type arguments, so the compiler would catch a swap between them. Callers pass arguments positionally, so nothing else needs to change, but I'll check that no caller uses named arguments with the old names. The header comment needs updating to describe the in-world flag and the event handler. A test would just confirm that invoking the action still forwards each value to the matching parameter and that the spell still reaches handleSpellSelected.